The quick-pay coin activity no longer compiles against the current shared APIs. The request builders it uses now take `execute`, and `send` and `sendWithTag` are gone. The error callback has been renamed, and so have the JSON accessor on `HttpResponse`, the message setter on `TipDialog` and the price setter on `PayTag`. The call helper has also moved to a different package. Please bring this activity in line with those renamed APIs so the project builds again. Its behaviour must not change: the same requests, request ids and tags, the same error handling (finishing on id 120), and the same dialog and pay-tag parsing.

Right now the activity calls the old API everywhere. The balance and review requests are fired with `sendWithTag(activity, id, tag)`. The auth, comment-list, toggle and bank-card requests use `send(activity, id)`. The error hook is overridden as `onRequestError(int)`, and `onJsonResponse` reads the payload with `response.getJsonObject()`. `showErrorTip` calls `setContent` on the `TipDialog`, the pay-item parser fills `PayTag` with `setPriceText`, and `AgoraCallHelper` is imported from `module.agoracall.util`.

The shared layer has been renamed under this file, so none of these compile. Other activities that depend on the same layer are going through the same rename. The charge-date screens now use `execute` with three arguments and read `response.getJson`-style accessors in their response handlers. The chat activity imports `AgoraCallHelper` from `module.agoracall.helper`. So the cause here is just stale call sites, and there is no logic fault to chase.

The cheapest fix is to follow the renames in place. `execute` covers both former `send` shapes, one with a tag and one without, so I can swap each call and keep every argument as it is. That means ids 120, 0, 87, 212, 110 and the variable `what`, plus the same tag arguments. A local adapter or wrapper that keeps the old names alive would also work, but it would leave this file as the one place still speaking the old vocabulary. It would also add indirection for no gain, so I'm not doing that.

The override deserves the most care. If I renamed the base-class hook but left this method as `onRequestError`, `@Override` would catch it. The risk is the reverse: if I dropped the annotation, the case 120 `finish()` path would silently stop firing. So I'm renaming it to `onRequestFailed` with the annotation kept and the `super` call updated, so failures still reach the base handling. Next, I need to confirm that `getJson()` returns the same `JSONObject` and the same null behaviour as before, since `errno` is read immediately with no null check. I also want to check that `PayTag.setPrice` still takes a `String`, because the parser passes `optString` straight in. If it now expects a number, that is a real change and not just a rename.

Some things stay unchanged. The `switch` bodies, `setPayItemsClickable` toggling, loading dialogs and the `isWXPayLaunch` flow are untouched. The helper import only moves packages. I still need to look at how this file actually uses `AgoraCallHelper`, in case its method names changed along with the package. Any other callers of the old names in files I'm not editing also still need a look.

For verification, compiling is the main gate. Beyond that, I'd want a test that forces a failure on request 120 and asserts the activity finishes. That proves the renamed callback is really wired. A second test would feed a canned response into `onJsonResponse` and check that `errno` is read through the new accessor. A third would check that a parsed pay item carries the price text into the `PayTag` that lands in the list.